DocumentSaveFunction and the sibling function adapters in this package do not build. They use an internal annotation that app code cannot reach, and they cast each value to Session when the MainActivity helpers expect a Gson JsonObject. They should compile and pass the value through correctly.

Right now DocumentSaveFunction.apply carries @LambdaForm$Hidden, which is imported from java.lang.invoke. That annotation is JDK-internal and not usable from application code, so the import and annotation have to go. Dropping it changes nothing at runtime. The method also casts its argument to Session before calling MainActivity.buildGroupWithPhotoBodyUnchecked. The helpers this class and its siblings call are probably declared to take a JsonObject, so I cast to com.google.gson.JsonObject instead of trying to reconcile a Session type with them. The three captured strings keep their order: firstText, secondText, thirdText. The comment warns that swapping them changes which value reaches which parameter.

The same fix applies across the other adapters, which call extractMessage, extractUrl, setImageUrl and the group and contact request helpers. A few take other types: EventConsumer needs a Disposable and ChoicesFunction a MultipartBody.Part, matching what their helpers expect. The class comments still say "Session", which is worth a later look. Callers must actually feed JsonObject values, or the cast throws ClassCastException. A test should pass a JsonObject and check that the result equals the helper's output, with the three strings in constructor order.